Inverted (black/white swapped) printing is currently guessed from the label's drawing colour: any light colour turns it on. A label that just uses a light colour gets flipped unexpectedly, and there is no way to choose inversion on its own. The inversion choice should be its own setting, saved with the label file and applied only when set.

Right now isAntiColor parses the drawColorHex property as a colour, takes DzBitmap.getGrayValue of it, and reports inversion whenever that gray value exceeds 0x80. An unparsable hex is caught and treated as no inversion. So inversion is a side effect of the drawing colour, not a choice. The user can't get a light drawing colour without swapped printing, or swapped printing without changing the colour. Anything that saves a label therefore can't record inversion as a distinct fact.

I'll make it a persisted boolean property next to DRAW_COLOR_HEX and HOR_FLIP, defaulting to false, and have isAntiColor simply read it via getBoolean. The existing ones use flag 4097; I'm giving this one 4098. I still need to check what that flag value means to the property system and how it affects saving and loading. I'd rather not keep the gray-value rule as a fallback. Mixing the two would keep the surprising flips. Older labels saved with a light drawColorHex probably stop printing inverted, which is worth a check. I also need to find where the UI or file loader should set the new property. A test should pin down two things: the default is false whatever drawColorHex holds, and setting the property makes isAntiColor return true.